Several test classes each carry their own copy of the same helpers: one that waits for queued AsyncTasks to finish and post their results, and one that counts live Picasso loaders. The copies are drifting; one test even waits on the serial executor by hand. There should be one shared version, so every test waits and counts the same way.

Right now UsersJobsTest has a private waitForTasks that queues an empty AsyncTask and polls via waitFor until its onPostExecute sets a flag. Because tasks run one at a time, in order, that flag proves everything queued earlier has run and delivered its result to the main thread. NotificationJobsTest does something weaker: it submits a FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks up to ten seconds. That confirms the background work ran, but not that onPostExecute reached the main thread. DmJobsTest and MediaJobsTest each have an identical private counter of "Picasso-Dispatcher" threads, under different names.

I'll move both helpers into TestEnv as public statics, since tests already use it for waitFor and similar helpers, and delete the local copies. The two Picasso callers switch to TestEnv.picassoLoaders(). The NotificationJobsTest FutureTask block, and the imports only it used, can go. Its wait becomes stricter, which is fine because it now matches what the other tests expect. The UsersJobsTest paging and membership tests keep holding tasks with the latch, release them, and then call TestEnv.waitForTasks(). Their assertions on the "the oldest" count and the 501 rows should pass as before. The main check is that behaviour does not change.